The admin panel's test suite covers renaming a user's e-mail, but it does not check the row action that marks an account's e-mail as verified. That path needs a test proving the user's row then shows the e-mail as verified, so regressions get caught.

The existing test drives the rename through AdminUserActionHandler and waits until recoveryMessage is set. The verify-e-mail action (AdminUserCommand 1, per the doc comment I plan to write) runs through UserActionCoroutine instead. It takes the view model, the row id, a null payload and the number 7, and it is invoked with a coroutine scope. I probably can't call it from runBlocking, because it is meant to run inside the view model's own scope. So I launch it on viewModel.viewModelScope, which needs imports for viewModelScope and launch. I still need to confirm what the 7 argument means before I rely on it.

The test starts from panelWithUser and first asserts that row.emailVerified is false. Otherwise the final check could pass trivially. After launching, I reuse awaitUntil on recoveryMessage, the same way the rename test does. Then I pick out the single user whose id matches row.id and assert that emailVerified is now true. Using single also catches a duplicated or missing row.